Event state holders across the calendar app are typed as the opaque internal class m0.V_2 rather than Compose's public MutableState interface. That couples the code and tests to an unclear implementation type and hurts readability. The state should be typed through the public interface everywhere.

In EventTimeContent, the AnimatedVisibility lambda casts its captured argument to m0.V_2 before it reads the current CalendarEvent's end value. It only calls getValue() on that object, which the public MutableState interface from androidx.compose.runtime already offers. The same m0.V_2 typing appears in the other content classes, the callbacks, AppLocale.picked, TimelineScroller, CalendarDialogBody and DayViewTest. So I am retyping all of them together, so that no fields, constructor parameters and casts disagree between files. That matters most for EventDetailContent and EventTimeLabelContent, whose constructors take these states.

I am widening to the interface rather than keeping the concrete class because callers only use getValue and setValue. The objects still come from m0.d_2.K, which probably returns something that implements MutableState. That needs a check, since a cast that fails would only show up at runtime. Behaviour should stay the same. Tests such as DayViewTest should keep passing with onDayState typed as MutableState, and the edit screen should still show the right end hour and minute.